The two-line text attributes declared under TwoLineTextView (upText, downText, upTextColor, downTextColor, upTextSize, downTextSize) have very generic names. In the app's single attribute namespace, names like these can clash with the same names declared elsewhere, from our own styleables or from libraries, and that breaks resource merging. We want these attributes to have distinctive, prefixed names so the clash cannot happen, while DayunLiunianTextView keeps its current look and defaults.

DayunLiunianTextView reads its settings from the TwoLineTextView styleable instead of declaring its own. Up and down text colours fall back to font_orange and font_black. The down size falls back to defaultDownSize, which is 12dp converted with AndroidUtil.dip2px, and the up size falls back to defaultUpSize. It reads both text strings, then recycles the TypedArray. Because all attributes share one app namespace, plain names like upTextColor are easy to collide with, probably in another declare-styleable or a dependency. I am giving each attribute a tl_ prefix and leaving the styleable name alone, so the generated R.styleable.TwoLineTextView_tl_* constants change and the TwoLineTextView grouping stays. Renaming the styleable would not help, because the clash is on the attribute names themselves. The defaults, the read order and the recycle-before-setPadding order stay as they are. Every read still happens before recycle.

Other places need to change with this. The attrs declaration has to use the new names. TwoLineTextView itself probably reads the same attributes and needs the same rename. Every layout that sets app:upText, app:downTextColor and the other attributes must switch to the tl_ names. An old name left in a layout would fail the build as an unknown attribute rather than be ignored at runtime, so a search across the layouts still needs doing. A test should inflate this view from XML with the tl_ attributes and check that the texts, colours and sizes come through. It should also check that omitting them gives font_orange, font_black and the dp defaults.